When the terminal-use service cannot be reached (no network, connection error), the app currently decides nothing and simply lets the user carry on. That case should be handled like any other refusal: the terminal control dialog opens and cannot be closed with back. The launcher tests must follow this. Their login helper has to get past the dialog, which now appears both at startup and after login. A test should confirm that, with no answer from the service, the device is refused.

The check's thread currently returns early when the call throws, so without the service no dialog opens. I am making that path fall through with an empty answer, which makes it a refusal. In this test class the service is always out of reach, so every launch of MainActivity now ends with a TerminalControleDialogFragment on top. The check runs at startup, before the server's settings ask for the login, and again after the login. The single `entrar` helper assumes the login dialog is the first thing shown, so it needs to change.

I am splitting it in two. `logar` builds the activity, idles the main looper, dismisses the startup control dialog, and then fills in the login. `entrar` calls `logar` and dismisses the second dialog, so the existing tests still get a usable home screen. The dialog is opened from a background thread, so idling the looper once is not enough. `InicioTeste.controleTerminal` polls until no `ControleUsoTerminal` thread is still asking and the fragment is present. I prefer that to fixed sleeps. Both helpers now throw because of that wait.

The new test takes the post-login dialog from `logar`, presses back on it, and idles the looper. It then asserts the dialog is still showing and `isCancelable()` is false. That pins down both the refusal on no answer and the fact that back does not close the dialog.

There is also a side effect on cleanup. The home stays the login's listener in static state, and its start chain keeps running in threads. Work left in those threads could post into the next test. So `pararServidor` first calls `ProcessoTeste.concluir()`, which drains the app's threads and the main looper before stopping the server and resetting the process. I also update the comment on that method to say so.